The PDF writer opens several streams and never closes them. This covers reading a bitmap from a local image file, downloading a bitmap from a URL, and writing the PDF both to the MediaStore URI and to the app's external downloads folder. Each PDF export or image load can leak a file descriptor or connection, and unflushed output may leave a truncated PDF. All of these streams should be closed reliably. A failed local write should not carry on as if it succeeded.

Today the local image is decoded with BitmapFactory.decodeStream on a FileInputStream that is never closed, and the same goes for the URL stream from FirebasePerfUrlConnection.openStream. On the save path, the output stream from resolver.openOutputStream and the FileOutputStream for the downloads file are handed to pdfDocument.writeTo and then left open. So descriptors are held until GC, and the written bytes may not be flushed before FileProvider shares the file. Kotlin's use closes each stream even when decoding or writing throws. That fits better than a manual finally block, and the surrounding try/catch blocks stay as they are. openOutputStream can return null, so I call use through a safe call. Note that the outputStream variable still holds a closed reference afterward, which I should check isn't reused later.

The IOException catch around the local file write is currently empty. Execution then falls through to close the document and build a content URI for a file that may be missing or partial. I'll log the exception, close pdfDocument, and return early so the share path isn't reached. A test should confirm the streams end up closed, perhaps with a wrapper stream that records close. It should also confirm that a simulated write failure skips the FileProvider step and still closes the document.